The time and sales controller carries its own copy of tape behaviour that other tape views share: observing on/off, notifying listeners with typed tape events, and a deferred update task. It should use the common tape controller logic, and code in its package, including tests, must still drive those steps.

Today TimeSalesController stands alone. It implements ContractModel, ModelEventSource and FocusAware, and keeps its own listener set, calling handleEvent on each ModelEventListener in turn. Observing, listener notification by TapeEvent.Type and the update runnable belong to every tape, not just this one. So I make the class extend TapeController and let it inherit applyObserving, notifyListeners and updateRunnable. The copies in this class and in other files then have to be removed or merged; I still need to check which of those members are still declared here, and whether the event loop shown stays or moves up.

The base members should stay non-public. Widening them would open them to every subclass user. Same-package collaborators and tests still need to reach them, so I add small static package-private helpers that take a TimeSalesController and forward to the inherited member. A test should check three things: applyObservingOf changes the observing state both ways, notifyListenersOf delivers an event of the given type to each registered listener, and updateRunnableOf returns the controller's own runnable, not null and the same object on each call.